In the personal-info test, the loop that picks sex, age group, career and travel mode keeps each case spread over three parallel arrays: a string table, the row ids and the text-view ids. They are matched up only by index. This makes the cases hard to read and easy to knock out of step. The timeout label is also just the raw row name. Each case should sit in one place with its row, text, choice and saved field, and a timeout should say which field failed to save.

Right now the loop walks `rows` by index and pulls the label, field and expected value out of a `String[][]`. It takes the displayed text view from a separate `shown` array. It copies `i` into `row` only so the lambda can capture it. The await label is `pick[0]`, the layout name as a string, such as "layout_sex". Nothing ties the three arrays together except their order. Adding or reordering a pick means editing three places, and a mismatch would show up as a confusing timeout, not as an obvious error.

I'll fold everything into one `Object[][]` in which each entry holds the row id, the text view id, the label to tap in the dialog, the user field, and the value it should be saved as. A short comment will give that column order. The loop then becomes a for-each. That removes the index and the captured `row` copy, because `pick` itself is effectively final. Ids need an `(Integer)` cast and the label needs a `(String)` cast. A separate small class would be tidier, but it is heavy for four rows in one test. The await message becomes "saving " plus the field name, so a failure names what didn't persist. The checks stay the same: the saved value compared through `String.valueOf(user.get(...))`, and the label shown in the matching text view. The assertions after the loop stay as they are.